In tCategory, the method that loads a category's words collects the word ids into a list named categoryIds. A comment is needed just to warn that the list holds word ids. The name should say what the list holds, so the word lookup reads correctly without that warning.

The method in tCategory runs two queries. The first iterates tCategoryWord rows filtered on FIELD_CATEGORY_ID equal to this.id and appends each row's wordId to an ArrayList<Long> named categoryIds. It closes that iterator, then asks daoWord for tWord rows whose FIELD_ID is in that list. The logic is correct, but the name says the opposite of what the list holds. A comment ("Despite its name, this list holds word ids") explains around the misnomer, and the comment above the second query repeats it. I will rename the list to wordIds, drop the apology comment, and update the query comment and the in() call.

Behaviour does not change. It is a local variable, so no caller is affected. The in() call with an empty list is left as it is. The comment about closing the first result set before the second query opens another stays. A test would only need to check that a category still returns the same tWord set, which any existing coverage of this method should already do. Similar meaningless names, such as the argN parameters and the z flags, are being renamed alongside in other classes.